Each show method in ErrorInfo declares a local boolean that is always true and only returns it. This adds noise and hints at a state that does not exist. The methods should read plainly and keep their toast and return behaviour exactly as it is.

Today show(), show(int resId) and show(String message) each set a local toastCalled to true, call ToastUtils.show with either the derived message or a fallback, and return toastCalled. Nothing ever assigns it false, so the variable only makes readers wonder whether some path skips the toast. The cleanup is to drop the local and return true directly. I am not changing the return type to void, because callers probably use the boolean, and changing the signature would mean checking every call site. Only this file changes.

The fallback rules stay as they are: the stored message wins when it is non-empty, and otherwise the throwable's message, the resource string, or the argument is used. The comments about precedence still hold. A test should check that each overload still returns true and shows the stored message when it exists. It should also show the right fallback when the stored message is empty.